When a player equips armor that breaks more than one restriction, for example both the difficulty rule and the armor level rule, each restriction handler takes the stack out of the slot and drops it. The same armor can then come out twice. Each piece should be removed and dropped only once.

In RestrictionEventsHandler, the equipment-change handler checks whether the new stack's required difficulty is above the player's difficulty. If it is, the handler clears the slot with m_8061_ and drops the stack. A separate armor-level handler reacts to the same event and does the same thing. Neither handler checks whether the other has already acted. So the second one clears a slot that is already empty and drops newStack again, which probably duplicates the item.

The simplest guard is to act only while the slot still holds that exact stack: player.m_6844_(slot) == newStack, compared by identity. If another handler has already emptied the slot or swapped its contents, we skip. Both handlers need the matching condition, since the order in which the listeners run is not fixed. A test should equip armor that fails both rules and check that one item ends up in the world, the slot is empty, and a single-rule violation still drops the armor.